The privacy consent dialogs in NotifyUtil, the first notice and the "must agree" follow-up, are built through a dialog API whose types and methods have single-letter names. Calls like `a(false)`, `b(false)`, `a(color)` and `c()` say nothing about what they set, and overloads differ only by argument type. That makes the flow hard to read and easy to get wrong. Other screens are moving to a descriptive dialog API, and this file should follow. The dialogs must look and behave exactly as they do now.

Today `showNoticeDialog` builds a `d_2` from the context and calls `b(R.layout.dialog_notice2)` for the layout. It then calls `a(...)` with the `black_cc` colour for the mask, and `b(false)` and `a(false)` so that neither an outside tap nor back closes it. Clicks on `tvKnow` and `tvRefuse` go through `a(id, new f_2.o())`. The bind callback goes through `a(new f_2.n_2())`, and `c()` shows the dialog. Inside the callbacks, `dialog.a()` dismisses and `dialog.c(id)` finds a view. `showNoticeDialog2` follows the same pattern with `dialog_notice_two`, `btn_know` and `btn_deny`.

The trouble is purely legibility. `a` is overloaded for a colour int, a boolean, an id plus a click callback, and a bind callback. `b` likewise takes either a layout id or a boolean. Reading `b(false)` next to `a(false)` tells you nothing about which one is cancel-on-outside. Swapping them would compile and silently change behaviour. The app name also comes from `f.c.a.c.d_2.a()`, which is just as unclear.

The other dialog users are already being moved to the `dialog.layer.core` package. NoticeUtil, DazzleFragment and LightingFragment use `DialogBuilder` and `DialogCallbacks` there. So I use the same API here instead of wrapping the old calls in a local helper or only adding comments. A helper would leave two dialog vocabularies in the project, and comments don't stop a wrong overload from compiling.

The mapping goes call by call.
- `d_2.a(context)` becomes `DialogBuilder.create`.
- The layout `b` becomes `setContentView`, and the colour `a` becomes `setMaskColor`.
- The boolean `b` becomes `setCanceledOnTouchOutside`, and the boolean `a` becomes `setCancelable`.
- The id-plus-callback `a` becomes `setOnClick` with `DialogCallbacks.ClickCallback`, and the bind `a` becomes `setOnBind` with `BindCallback`.
- `c()` becomes `show()`, `dialog.a()` becomes `dismiss()`, and `dialog.c(id)` becomes `findViewById`.
- The app name comes from `AppUtils.getAppName()`.

NoticeUtil uses a `setOnClickListener(listener, id)` form. Here I keep the id-first `setOnClick` that matches the existing call shape, so argument order doesn't shift. The lambda bind in the second dialog only needs its call names changed.

Ordering inside the callbacks has to survive exactly. On `tvKnow` the dialog is dismissed before `onKnow`, because the comment says the callback may open another dialog. On `tvRefuse` it is dismissed before the second dialog opens. `btn_know` dismisses then calls `onKnow`, and `btn_deny` calls `onRefused` without dismissing. I keep every one of these as-is, since this change is meant to alter names only. The bind still builds the spannable text with the two clickable links. It sets `LinkMovementMethod` and a transparent highlight, and hides `tv_tips_1` to `tv_tips_3` when `app.getInstance().isInitialized` is false. Other files still importing `m.a.a` probably need the same migration, so I'll search the project for remaining references before dropping anything.

A test should pin down the following.
- Both dialogs refuse cancellation by outside tap and by back.
- Tapping `tvKnow` closes the first dialog and calls `onKnow` once.
- Tapping `tvRefuse` closes it and shows the second dialog.
- The three tip rows are gone exactly when the app is not initialized.
- The content text contains the app name and both agreement links, and the links are tappable.